Several screens have local variables and parameters with meaningless names such as str, str2, s1, fg1–fg3 and param3. This makes the request and validation code hard to read and review. In the enrolment list fragment, for example, loadData takes a string that only acts as a refresh/first-load marker, and the request URL sits in a variable called str2. I want these renamed to say what they hold, so the code explains itself. There must be no change in behaviour: the same requests, parameters, texts and branches as today.

In the enrolment fragment, loadData(final String str) picks one of two endpoints from listType, activity/getAttendActivity when it is 0 and activity/gethasAttendActivity otherwise. Either way it appends the stored userId, with "" as the default. It builds that URL into str2 and hands it to OkHttpUtils.get. In onSuccess the parameter is checked twice with str.equals("None"). That check decides whether a new EnrolmentNameAdapter is created and set on the listView with setMode(i), for the activity list and for the attended list. The names are the only problem: str tells you nothing about its role as a load-mode marker, and str2 hides that it is the URL.

I'll rename the parameter to tag and str2 to url. A fuller refactor would be an enum or boolean for the "None" marker. I'm not doing that, because callers pass string literals and changing the signature would touch other code for no behavioural gain. Keeping the type and the exact "None" comparison lets callers compile unchanged.

One trap: onSuccess already has a loop variable i that shadows the captured outer i. I'm not touching either, so setMode keeps receiving the listType captured when the request was made. The new names must not collide with anything in the anonymous callback; tag and url don't.

The same kind of rename goes through the other screens: url in the coupon loader, params in the event page, text for the countdown label, value for the chosen screening value, orderIds for the joined selection, keyword in search, address for the region text, and oldPassword/newPassword/confirmPassword in the password check. Each is purely local. No test should see a difference. At most, a check that loadData with "None" still installs a fresh adapter, and that the URL still depends on listType, would pin this down.